The shared authentication and session interface still refers to the old package layout. It imports the user cache, the offline session record and the sync result type from packages that the rest of the app no longer uses, and it calls its user repository by a different name than the login view model that implements it. As a result the view models that now live under the app packages cannot implement it cleanly. Please bring the interface in line with the app-package types and naming so login, session restore and lock-screen flows build and behave as before.

AuthSessionHost is an interface with default method bodies. It declares abstract properties such as preferences, lockScreenDao, sessionDao, etagStore, a userRepository of type UserRepository and a userCache of type UserCache, and it builds login, session-creation and session-restore logic on top of them. Its imports still point at assessment.UserCache, database.UsersCanWorkOffline and sync.Result, while the repositories it uses already come from app.repository. The reworked LoginViewModel in app.viewmodel3 declares `override val usersRepository: UserRepository`, and it imports app.sync.Result and app.assessment.AssessmentParser. As long as the interface names the property userRepository, that override has nothing to match, and the result type the view model passes into handleCreateSessionResponse is not the one the interface expects.

The fix is to move the interface onto the app-package types rather than keep the old ones alive. I switch Result to app.sync.Result and replace its orThrow() calls with getOrThrow(), which is what the new code needs to call. In the two places in handleCreateSessionResponse that unwrap the result, the cast to Authentication and then to CurrentUser stays as it is. userCache becomes an AssessmentParser, and the local sessionStored in restoreSession becomes AccountItem? from app.model2 in place of UsersCanWorkOffline. I could alias the old names or add a second property, but that would leave two names for one repository on every implementer. Renaming the interface property to usersRepository matches the view model directly.

The rename reaches every use inside the default bodies. These are the saveCurrentUser call after a successful login, the getUser fetch that fills in the user's name (still wrapped in a try that swallows errors), and the getUser call in restoreSession that passes item.maxValue first and item.minValue twice. The argument order does not change. Other implementers of AuthSessionHost probably still override userRepository, and any that do must be renamed too. I need to check whatever assigns sessionStored in restoreSession, since that code now has to produce an AccountItem. I should also confirm that AssessmentParser offers whatever the default methods expect from userCache.

A test should pin down that handleCreateSessionResponse still casts the first unwrapped value to Authentication, copies result.label into sessionCookie and into setGalleryBrowser, and still rejects a CurrentUser whose id differs from authentication.minValue. For restoreSession it should check that a non-empty body from usersRepository.getUser is parsed into a CurrentUser, and that the repository is called with maxValue first and then minValue twice. A compile-level check that LoginViewModel satisfies AuthSessionHost is the main guard against the naming drift happening again.